Several static fields on FaceLockApplication have misleading names. The value every expand, collapse and grid animation uses as its duration is called a popup delay, and others are named for check intervals or loggers. I want names that say what each field is for, so readers aren't misled.

In this click listener, the face-management panel expands and collapses with a ResizeAnimation between originHeight and targetHeight. Its duration comes from FaceLockApplication.sPopupDelay, which is 300. Nothing here delays a popup. The value is only a duration, and AutoFixedGridView uses it the same way for its fade, translate and resize animators. So I am renaming it to sAnimationDuration and keeping the value at 300, which leaves behaviour unchanged. Adding a second constant and leaving the old one in place would just leave two names for one value.

The same cleanup covers the other misnamed statics. sCheckInterval becomes sMaxFaceCount, sLastCheckTime becomes sPersonId (ImageDeleteCallback passes it to deleteFaces and getFaceIds), and sLockLogger becomes sScreenManager. Every reference has to move together or the build breaks, including ScreenLockTest and HomeExitActivity. Since this is a pure rename, I expect the existing tests to pass once their references are renamed, and a successful compile shows no code reference to an old field name is left.